The recorded-clip model only serves the picture-in-picture screen, but the capture screen also needs it for the clips it records. Today the class stores the trim points, speed and whether the clip was captured, yet callers cannot read most of them back. It also has no way to carry the extra rotation a clip is shown with. The capture screen needs all of this to lay out, time and display its clips.

RecordClip currently holds filePath, trimIn, trimOut, speed, musicStartPos and a mutable captureVideo flag. Apart from what the PiP screen already uses, there is no read access: captureVideo has a setter but no getter, and trimIn, trimOut and speed cannot be read from outside. The capture screen needs to tell its own recordings from clips brought in from elsewhere, since imported ones are trimmed to their points. It also needs each clip's raw file length to add up timing. Those are plain accessors: isCaptureVideo, getTrimIn, getTrimOut, getSpeed, and getDuration returning trimOut minus trimIn, before any speed is applied. The existing speed-adjusted length stays as it is, and the two must not be confused.

Rotation is new state the capture screen sets after construction. I'll make it a mutable int field in degrees that defaults to 0, rather than adding another constructor argument, so the PiP callers stay untouched. RecordClipsInfo will also gain the capture screen's music alongside the clips, and the class comment should name both screens. A test should pin down that getDuration ignores speed, that rotation defaults to 0 and round-trips through its setter, and that isCaptureVideo reflects setCaptureVideo.